The Java-facing listener interface for typed player events is called EventListener2. The name is unclear and says nothing about its purpose. It needs a descriptive name that tells callers what it is, so that Java code registering typed event listeners reads clearly. Behaviour must stay the same.

The fun interface EventListener2<E : BitmovinPlayerEvent> has one method, onEvent(event: E). PlayerEventBus exposes addListener and removeListener overloads that take a Class<E> and this interface. They adapt it through eventListener::onEvent to the Kotlin KClass form. In RemoteVideoQualityController, two fields use it. One is availableQualitiesListener, which calls updateQualities. The other is qualityChangedListener, which returns early when getTargetQualityId() is null. The "2" suffix probably exists only to avoid clashing with the existing com.bitmovin.player.api.event.listener.EventListener, but it hides what the type is for. I'll rename it to PlayerEventListener in the same package and keep the same signature.

This is a pure rename, so every reference has to follow. That means the interface itself, both PlayerEventBus overloads, the import and the two field declarations here, LocalAudioTrackManager, and the test casts and locals in several test classes. Other users across the project still need a search. No behaviour changes, so the existing tests only need to compile and pass. EventDispatcherTest already checks removal through a Java listener, and that pins down that the renamed overload still adapts correctly.